When a payment row is removed, its data shifts up: row 3's values move into row 2. If row 3 had no captured photo, row 2 keeps showing the old photo from the row that was deleted. That misattributes a photo to the wrong transfer entry. Row 2 should show the empty placeholder instead.

In this shifting block, row 3's transfer code is copied into edtTransferCode_2, and the province spinner is probably copied the same way. The photo is different. iv_photo_payment_detail_2 is reloaded with Glide only when currentPhotoPath_3 is non-empty. When row 3 had no captured photo, nothing touches row 2's ImageView, so it keeps the image of the row that was just shifted away. The text fields get overwritten every time, but the image does not, so the rows fall out of sync.

The fix is an else branch that resets iv_photo_payment_detail_2 to the df_scratch_card drawable. I am assuming that is the placeholder the layout starts with, but I still need to check that. Loading an empty path through Glide would be less explicit than this. I should also check whether currentPhotoPath_2 is reassigned to row 3's path nearby, and whether other shift blocks have the same gap. A test should remove a row whose follower has no photo and confirm the placeholder appears.